Screens that list stored notifications need to show each item's time (epoch milliseconds) in a given pattern such as "hh:mm aaa", and to tell whether that time falls on today. The date helpers cannot do either yet, so those screens have no shared way to render notification times.

The date helpers today only parse a date-of-birth string and compare its month and day with Calendar.getInstance(), in isUserBirthday. Nothing takes a raw millisecond timestamp, such as the timestamp on a stored notification, and formats it or checks it against today. The calling screens probably expect a top-level formatDate(timeMillis, pattern) and an isToday() on Long, so I am adding them under those names. The isToday tag parameter is unused. It follows the tag convention of isUserBirthday, but with an empty default.

For formatting I create a new SimpleDateFormat on each call with Locale.getDefault(). A shared formatter is not thread-safe, so a fresh one avoids that problem. For the today check I delegate to android.text.format.DateUtils.isToday. It uses the device time zone and handles midnight, which a hand-written Calendar comparison would have to get right itself. Tests should pin a fixed timestamp, locale and time zone, and check the formatted output for a pattern like "hh:mm aaa". They should also check that isToday is true for the current time and false for one day earlier. Because DateUtils is an Android class, those tests need a Robolectric or instrumented setup.